The edit-image screen's keyboard listener does not build. The shared keyboard-visibility base class reaches the screen through an unclear field name, this$0, that ordinary source code cannot reference. It needs a plain, named way to reach the screen and its rootView, so keyboard show and hide detection works again.

Right now layoutListener is an anonymous subclass of KeyboardVisibilityListener. In onGlobalLayout the base class casts itself to DiscussPostQuestionEditImage.KeyboardListener and reads this$0 to get the screen and its rootView. That type probably does not exist yet, and this$0 is not a field source code can use, so the cast and the read both fail. I will add an abstract inner class, KeyboardListener, that extends the base class and holds a final field, activity, set to DiscussPostQuestionEditImage.this. I will make layoutListener an instance of it and have the base class read activity. Another option is to pass the screen into the base class's constructor. That is more general, but it changes the base class's constructor and every place that creates one. The comment says this is the only subclass.

The cast still throws if some other subclass is ever added, so I should check for other subclasses. The activity field is set when the listener is created, so it is ready before any layout pass. The base class still returns quietly until both the root view and the window exist. A test should register the listener, trigger layout passes, and check that onKeyboardVisibilityChanged fires only when keyboardShown actually changes.